The A-minor chord timeline test builds its own four-bar MIDI song by hand: a writer, a piano track, a chord loop, a file write, an open on the EDT and a chords refresh. This repeats setup the test class already needs elsewhere. The test should state only the four chords it cares about, so the setup stays consistent and readable.

Today aMinorChordHasItsTablePlaceAndItsDialPreviewsANeighbour does all of this inline. It creates a SongMidiWriter(120, 4, 2) with a "Piano" track and writes one chord per bar for four bars from a local harmony array: C major, A minor, F and G triads. It then writes "minor.mid", opens it through MainWindow on the EDT and refreshes the chords field from AppContext. That is the same open-a-progression routine other tests in the class probably need. I am doing the same kind of deduplication on the key-capture focus checks shared by the wizard and prefs tests.

I want to route this test through the class's openChords helper, passing C_MAJOR, A_MINOR and explicit arrays for F (65, 69, 72) and G (67, 71, 74). Before I do, I need to confirm three things. C_MAJOR and A_MINOR must hold exactly 60, 64, 67 and 57, 60, 64. The helper must still lay out one chord per four-beat bar. It must also assert that the open succeeds and reassign chords. The assertions after setup must not change: the second pane keeps ChordType.MINOR and a non-negative startIndex. If those hold, the test pins down the same behaviour with less setup.